When the AmneziaWG native engine cannot be loaded while a tunnel is starting, the TUN file descriptor has already been detached from its owner, and nothing ever closes it. Each failed start leaks a descriptor and can leave the VPN interface open. A failed load should release the descriptor and still report that the native engine is unavailable.

In the start sequence I call descriptor.detachFd(), so the ParcelFileDescriptor stops owning the raw fd and the native turnOn is supposed to take it over. If resolving AwgNative.INSTANCE or calling turnOn throws UnsatisfiedLinkError, the catch only logs a warning, builds a StartFailure with NativeUnavailableError, and breaks out. No Java object owns the detached int anymore and the native side never received it, so it leaks.

My fix is to wrap the int again in the catch with ParcelFileDescriptor.adoptFd(detachFd) and close it right away, swallowing any IOException so the original failure still gets reported. I don't want to move detachFd after the library load, because turnOn needs the fd as its argument and the library may only fail at that call. I also update the ownership comment to say the native side owns the fd unless the engine cannot be loaded. This needs an import of IOException. A test should force the link error and check that the fd is closed and that the result is still the native-unavailable StartFailure.